The Custom Tabs service interface is called `a.a_2`, a name that says nothing about what it is. Readers of `TabsConnection` and `NamedSession` have to look it up to learn that it is the browser's `ICustomTabsService` binding. The interface should carry a name that matches the descriptor it represents, and behaviour should not change.

Today `onServiceConnected` reads a stub field through `a.a_2.a_3.j` and declares the service as `a.a_2`. For a null binder it keeps a null service. Otherwise it queries the binder for the local "android.support.customtabs.ICustomTabsService" interface. It uses that local interface when it is an `a.a_2`, and otherwise wraps the binder in the `a.a_2.a_3.a_4` proxy. The result goes into a `NamedSession`. Only the interface name is opaque; the descriptor string already says what it is. So I'm renaming the interface itself to `ICustomTabsService`, which matches the descriptor. Adding a comment or an alias would leave every use site as hard to read as before.

The nested `a_3` stub and `a_4` proxy keep their names for now, and so does the constant `j`. Renaming them would widen this change beyond one type. Every reference has to follow the rename: the declaration, the stub and proxy `implements` clauses, and the `NamedSession` constructor parameter, along with anything else in the project that mentions `a.a_2`, which still needs a search. The null-binder path, the local-interface path and the proxy path stay as they are. A test should check that a null binder gives a session with a null service, that a same-process binder's own interface is reused, and that a remote binder gets wrapped in the proxy.